LoggingValue sends its failure paths through project-local `Errors` helpers (`Errors.invalidCount`, `Errors.unreachable`). Every caller has to trust those helpers to throw. The same helpers are in use across the codebase. Those failures should throw the usual Kotlin-runtime exceptions directly, so control flow and exception types are obvious at the call site.

In LoggingValue, a negative count calls `Errors.invalidCount` with three message pieces and then does `throw null` to satisfy the compiler. The branch for an unexpected ordinal calls `Errors.unreachable()` and then returns null. That `return null` means that if the helper ever failed to throw, the method would quietly return. Other classes are moving away from `Errors` too: `Intrinsics.throwIllegalArgument` or `throwIllegalState` for requirement failures, a direct `NoSuchElementException`, and `NoWhenBranchMatchedException` for impossible `when` branches. I'm following that pattern so all of them read the same way.

For the count check I build the message by string concatenation, "Requested element count " + count + " is less than zero.", and keep `throw null` after it. For the unmatched ordinal I throw `NoWhenBranchMatchedException` directly, which drops the dead return. I need to import `Intrinsics` and `NoWhenBranchMatchedException`. A test should pass a negative count and check that it raises an IllegalArgumentException with that exact text. I still need to confirm what `Errors.invalidCount` threw before, so I can tell whether the exception type changes.